Storage-path helpers are spread over a class whose methods have overlapping names (getStorageDir, getStoragePath, getStorageDirectory, getDataDir, getOutputDir, getCropDir, getFilePath). Callers should go through a single consolidated file-utility class. This image activity also needs a way to record the local image path from outside.

Right now QuestionImageActivity gets its save directory from StorageUtils.getStorageDir() with no arguments. If the result is empty, it shows a toast, and the listener gets neither onSaved nor onFailed. Elsewhere the same helper class offers several near-duplicate lookups, and callers pick among them inconsistently. The plan is to move every caller to FileUtils2, which has getStorageDir, getImageDir and getExternalFilePath. Here I only swap the import and the one call, and I keep the empty check and the toast-only path unchanged. I still need to confirm that FileUtils2 has a no-argument getStorageDir and that it returns the same directory as before. If it does not, saved images will land somewhere else.

The activity exposes its fields through static accessors such as getLocalImageUrl. Save listeners or tasks probably need to write localImageUrl once a file is stored, so I am adding a matching static setter that assigns the field and returns it. This follows the existing accessor pattern rather than making the field public. A test should check that the setter's value is what getLocalImageUrl returns. It should also check that an empty storage directory still shows only the toast, with no callback to the listener.